The change-password screen no longer builds against the current login view model and password-check helper. The way it reads the captcha and modify-password results, and the way it validates the new password, no longer match those APIs. It should compile again and behave exactly as before: same toasts, same loading-dialog handling, same 8–20 character letter-plus-digit rule.

Today ChangePasswordActivity reads `captchaLiveData` and `modifyLiveData` as properties on `LoginInfoViewModel`. That works while the view model exposes Java-style getters that Kotlin turns into synthetic properties. The view model now probably exposes these as plain Kotlin functions, so the property syntax no longer resolves. I will call `getCaptchaLiveData()` and `getModifyLiveData()` directly. ForgetPasswordActivity already calls `getCaptchaLiveData()` that way, which confirms that name. The sibling login screens need the same treatment for their bind, cancel, redirect and info streams, and LoginActivity's bare `loadingDialog` needs to become `getLoadingDialog()`.

The password check currently passes the string to a standalone `isLetterDigit(...)`. The helper now appears to take the string as a receiver, so it becomes `password.isLetterDigit()`. That is fine here because the preceding `isNullOrEmpty()` branch smart-casts `password` to a non-null String. I am not changing logic. Each observer still closes the loading view first and toasts any msg, and the timer starts under the same condition as before. A test should pin down three things:
- A mixed letter-and-digit password passes validation.
- A digits-only or letters-only password triggers the "密码不符合8-20位" toast.
- Both observers close the dialog whatever the response code.